The view binding classes for our layouts, including the image/video share card, the ranking-test share card, the system message list item and the series remark item, do not build against the real AndroidX libraries. They import their nullability annotations and the ViewBinding and ViewBindings types from packages named g and q1, and they look up every view id through R.ViewIds. Neither matches the libraries or the generated resource class we use. It is unclear where these names come from. The bindings should compile against the standard AndroidX annotation and view binding artifacts and the app's normal R.id constants, and their runtime behaviour should not change.

Today each binding's static bind method walks a labelled block called missingId. For every field, in field order, it first stores the resource id in a local id. It then calls ViewBindings.findChildViewById on the root and breaks out of the block if the result is null. In this share card class the lookups run from article_title through view15. The root is cast to ConstraintLayout to produce shareCard. Two fields use different RoundImageView classes: bgArticle uses com.pelnevik.mobile.widget.RoundImageView and ivAvatar uses com.evil.rlayout.RoundImageView. The id constants all come from R.ViewIds. NonNull, Nullable, ViewBinding and ViewBindings come from g and q1.

Those references are the problem. The resource compiler generates view ids as the nested class R.id, so R.ViewIds probably does not resolve in a normal build. The g and q1 packages are not the AndroidX annotation or viewbinding packages, and the class implements a ViewBinding interface that other code expecting androidx.viewbinding.ViewBinding would not accept. Until both are fixed, these files either fail to compile or depend on something outside the standard toolchain.

I could leave the call sites alone and add small shim packages g and q1 that forward to AndroidX, plus a hand-written R.ViewIds alias. I don't want to. R is regenerated on every build, so an alias class would drift from it. Shims would also duplicate library types and keep the binding classes incompatible with anything typed against the real interface. The direct fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and to replace every R.ViewIds.x with R.id.x. The id names stay exactly as they are, because they are the snake_case and camelCase names from the layout XML.

Everything else in the method stays put. That covers the order of lookups, the declared types, including plain View for ivQrCodeBg and view, and the cast of rootView to ConstraintLayout. The comments say that reordering changes which id is reported when several are missing, and that a wrong declared type throws ClassCastException instead of returning null. I want neither of those to shift as a side effect of this change. I also need to check that each referenced name actually exists in R.id. Names like view, view15 and hint_xcx_yc only resolve if the layout defines them.

The same pattern appears in LayoutShareRankingTestBinding, AdapterSystemMessageListBinding and AdapterSeriesRemarkBinding, and further bindings probably repeat it. All of them should move together so no file is left importing from g or q1 or using R.ViewIds. I still need to search the project for any remaining references to those names. I also need to confirm that the module declares the androidx.annotation and androidx.viewbinding dependencies, or enables view binding, so the new imports resolve.

A test should inflate the share card layout and bind it. It should assert that every field is non-null and that the root is the ConstraintLayout held as shareCard. A second case should bind a tree missing one of the ids and check that the failure names that id's resource name. A third should bind a tree missing two ids and check that the earlier one in field order is the one reported, which confirms the lookup order survived the change. The other bindings deserve the same pair of checks.